Kotlin code here still reads Android lifecycle state through Java-style getter chains (getLifecycle().getCurrentState()), which is noisy and gets flagged by Kotlin style checks. It should use idiomatic property access, with the RESUMED guards behaving exactly as they do now.

PaymentHelperUiUtil has two RESUMED guards. The one on the product-detail dialog path returns early because DialogFragment.show commits a fragment transaction, which throws once state is saved. handlePlgNegative returns false, which also suppresses onPlgDialogDismissed. Both read the state through explicit getLifecycle().getCurrentState() calls. Kotlin property syntax, lifecycle.currentState, compiles to the same getters, so the comparison against Lifecycle.State.RESUMED and both early exits stay unchanged. I am only changing how the code reads. I could pull the check into a shared helper, since both guards are identical, but I want this pass to stay a pure syntax cleanup with no new names.

The same sweep reaches other files. TourFragment now reads its setup State flags, such as isAutofillEnabled and isKeeperFillKeyboardInstalled, as properties instead of calls. Any other callers of those accessors probably need the same update. Compiling is the main check. A test should still confirm that below RESUMED no dialog is shown and handlePlgNegative returns false.